Some names in the settings and navigation code no longer read clearly. The flag that settings set when they should close on back, and the accessor that returns the main screen's activity class, use different naming styles. Callers should share one clear naming scheme, and navigation behaviour must stay exactly the same.

Today this updater checks two cases: the current fragment is a top-level SettingsFragment, or the intent asks for a site switch. In either case it sets activity.closing to true. If activity.hasGateway holds, it then builds an intent to CHActivity.getMainActivityClass() with CLEAR_TOP and SINGLE_TOP, so an existing main activity is reused. The name "closing" does not say what the flag means, which is that settings should be dismissed on back. I am renaming the field to dismissOnBack and the accessor to getActivityClass. I could keep the old accessor as a forwarding alias, but that would leave two names for one thing, so I am updating every caller instead.

The accessor is also called from LogoutDialogListener, BoxActivatedClickListener, and the home buttons of ImageDisplayActivity and VideoDisplayActivity, and all of them need the new name. The field's declaration and every place that reads it still need a check, probably in the settings activity and its back handling. The renames must not change any conditions or intent flags. A test should confirm three things. First, the flag is set only for top-level settings or a site switch. Second, the intent targets the main screen with CLEAR_TOP and SINGLE_TOP. Third, no intent is built when there is no gateway.